The clickable section header composable is tied to concrete runtime composer classes. It casts the incoming composer to ComposerImpl and compares the remembered slot against ComposerEmpty.EMPTY, both from the runtime package. That couples UI code to implementation details and breaks as soon as those classes are renamed, hidden or replaced. The header should work only against the public Composer API and behave exactly as it does now: the same skip rule, the same remembered click handler and the same rendering.

Right now ClickableTextComposable.invoke receives a Composer and immediately casts it to ComposerImpl. It does that for isSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It also decides whether to rebuild the LongCallbackInvoker by comparing the remembered value with ComposerEmpty.EMPTY. Each of these operations already exists on the Composer interface, and the empty sentinel is available as Composer.Companion.getEmpty(). So the runtime imports buy nothing. They only pin the code to one concrete class and to one marker object.

I mean to keep every cast on the Composer type and swap the sentinel for the companion getter. Then I drop the two runtime imports. I keep the local name composerImpl so the rest of the body stays as it is. I am not renaming calls such as startReplaceableGroup to newer variants here. The nearby files I am touching in the same pass take off runtime.RuntimeComposer, ComposerEmpty and EmptyMarker in the same way. I should grep for any remaining runtime.* references afterwards.

The logic must not move. The skip condition stays "changed & 3 is 2 and the composer is skipping". The remember path still rebuilds when any of onClick, value or onLongClick changed, or when the slot is empty. The one real risk is the sentinel: if getEmpty() were not the same object that rememberedValue returns for an empty slot, the callback would never be created on first composition. A test should compose the header, click it and check that onClick receives the value. It should also recompose with the same inputs and confirm the handler instance is reused.